Four of the splitting helpers in StringUtils, which split on underscore, hyphen, comma, and comma-or-space, each convert their input to a String before tokenizing, even though the input is already a String. This is redundant noise in otherwise simple methods. Please tidy these methods so they tokenize the input directly, with no change in behaviour: same null handling, same dropping of empty tokens, same results.

Each of these four methods first returns null for a null input. It then assigns rawStr.toString() to a local str, passes str to a StringTokenizer with the method's delimiter set, and copies the tokens into an array sized by countTokens(). The new code hands rawStr straight to the StringTokenizer(String, String) constructor. That only compiles if rawStr is a String, and for a String, toString() returns the same object. So the local is pure indirection and can go in all four places. I am not changing the parameter type to something wider like CharSequence, because StringTokenizer needs a String and that would just bring the conversion back.

The edge cases stay the same because nothing about the tokenizing changes. The null guard still runs before rawStr is used, so there is no new dereference risk. The existing comments still hold: "a__b" gives ["a","b"], a lone "_" gives an empty array rather than null, and "a, b" with the ", " delimiter set gives ["a","b"]. Callers need no updates because the signatures stay the same. The tests should pin down this behaviour for each of the four methods: null in gives null out, empty tokens are dropped, a delimiter-only input gives a zero-length array, and the comma-and-space variant treats each character as its own delimiter.